The anime series featured screen does not use its own layout. It inflates the film favourites layout, so the tab shows the wrong views or probably fails as soon as it opens. Its click handling also records the tapped row through a setter call that may no longer fit the view model. The screen should open on its own featured layout and list. Tapping a channel, a news item or a "more" row should still remember that position, so that coming back to the tab scrolls to where the user left off.

In onCreateView, AnimeSeriesFeaturedFragment calls DataBindingUtil.inflate with R.layout.fragment_film_favorite. The binding this fragment works with is probably generated from its own featured layout. Inflating the favourites layout gives a binding of the wrong class, or views the rest of the fragment does not expect, so the screen cannot be relied on. The fix is to inflate the layout meant for this fragment. Nothing else about binding setup changes: the lifecycle owner is still set right after inflation, and the adapter is still built before the observer is registered. The sibling fragments have the same kind of mismatch (the pager inflates a history layout, the movie featured screen a favourites layout), so they need the same correction.

There are four click paths: the "more" item, a channel with children, NewsInfo, and ChannelInfo. Each one guards with mAdapter?.data?.size!! > 0 and then stores pos on the view model before navigating. They currently call mViewModel.setPos(pos). I am switching them to assign mViewModel.pos. The view model for this screen probably exposes pos as a Kotlin property, so property access is the form that is sure to resolve. With a Java getter and setter pair, the assignment still compiles to the same setter call, so behaviour is the same either way. I am leaving the size guard and the navigation targets as they are.

A test should open the anime series featured tab and check that the expected list renders without a crash. It should then tap an item, navigate back, and check that the list scrolls to the saved position. The TvTabTest helpers withText, itemOf and tap are being made public, probably so another test class can reuse them for exactly this kind of tap-and-return check.